Two tests in BookedTest repeat the same block that books room Atlas as Ann: a half-hour slot starting two minutes from now, followed by the error check and the step past the HTTP cache. The only difference is the booking summary. Whenever that booking setup needs to change, both copies have to be edited in step. The tests should share one way to create Ann's Atlas booking under a given title, and what each test checks should stay exactly the same.

Right now aBookingOpensItsDetailWhereItIsCancelled and aBookedRoomKeepsTheExternalIdsOfItsBuildingAndFloor each build a ResourceBookDecorator by hand. Both set resourceId to "room-atlas", take a start two minutes from Instant.now(), set `after` to that start and `before` to thirty minutes later, send it with SpacesBus.rooms().insertRoomEvent(booking, false), assert that the result is not an error, and call TestSession.pastHttpCache(). Only the summary differs: "Ann's Review" in one test, "Ann's Sync" in the other. The same tidy-up is happening in the colleagues tests around it.

I'll add a private bookAtlas(title) in the class and give it a short doc comment saying what it books. The title is the only parameter because it is the only thing that varies. I don't want to make the room or the time window parameters when nothing uses them. The assertFalse and the pastHttpCache call go inside the helper. A failed insert still fails the calling test at the same point, and later reads still skip the cache exactly as before.

The second test later finds its booking by summary == "Ann's Sync". The title passed to the helper must therefore match that string exactly, so I keep both literals unchanged. The @Before signIn as Ann is not affected. These are test-only changes, so the check is that both tests still pass. I'm not adding any new assertions.